The claims list adapter and a few sibling adapters are harder to read than they should be. Variables and parameters carry names that don't match what they hold. One says "content type id" but receives a file name. Another says "file path" but holds a bare file name. The download callbacks call their tag argument "object". The code also has leftovers that do nothing: an empty-effect static block, a redundant cast, a throwaway local, and verbose boolean ternaries. I want these cleaned up so the code says what it means. Behaviour must not change, since this is purely about maintainability.

Right now `ClaimsAdapter` passes the result of `DocumentFiles.getFileName(...)` around under two misleading names. In the click listener and in the child-view binding it is stored in a local called `filePath`. It is then handed to `openDocument`, whose parameter is called `contentTypeId`, and from there to `DocumentFiles.getFile(context, ...)`. The value is a file name throughout: it comes from `getFileName` and is fed to `exists` and `getFile` as such. The names make a reader think a path or a content-type identifier is involved, which is wrong. I'll rename both to `fileName` so the flow reads straight through.

The three `IDocumentDownloadListener` callbacks, `onDownloadComplete`, `onDownloadFailed` and `onDownloadProgress`, all take a trailing `Object object`. That name says nothing. The argument is an opaque value passed back to the listener, so `tag` describes it better. Java doesn't require implementation parameter names to match the interface, so this compiles whatever the interface calls it. I'd still like to check the interface and probably align it in a follow-up. None of these bodies read the argument, so the rename touches nothing at runtime.

There are a few bits of dead weight. The static initializer calls `ClaimsAdapter.class.toString()` and discards the result. That has no observable effect, because the class is already initialising when the block runs, so I'll delete it rather than guess at its purpose. In the child binding, `TextView adviceTextView = holders.adviceValue` exists only to be null-checked, and then the code goes back to `holders.adviceValue` anyway. Checking `holders.adviceValue` directly gives the same condition and removes the local. In the group view, `(HealthClaim) getGroup(groupPosition)` is probably a redundant cast, because `getGroup` is likely overridden with a covariant `HealthClaim` return type. I need to confirm that before dropping the cast, or the line won't compile.

The sibling adapters get the same treatment. `PolicySpinnerAdapter` and `PatientSpinnerAdapter` both write `isEnabled` as `position == 0 ? false : true`. That is exactly `position != 0`, so position 0 stays disabled and every other position stays enabled. In `PolicyDocumentAdapter`, the `LinearLayout` looked up from `policy_document_progress_bar_holder` is called `progressBar`, while the real `ProgressBar` sits next to it as `progress`. Renaming the layout to `progressBarHolder` matches its id and stops the two from being confused. The visibility toggling for downloads strictly between 0 and 100 percent stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. For the spinners, `isEnabled(0)` should return false and `isEnabled` of any positive position should return true. For the claims adapter, binding a child whose advice file already exists should show the open action. Binding one whose file is missing should take the download path, and the advice view should still receive the `ClaimCommunication` as its tag. The download callbacks should still update progress and failure text as before. Beyond that, a clean compile is the main check, especially for the `getGroup` cast.